The parser inside SiteGroup has per-element hooks called startElement2 and endElement2. The "2" suffix says nothing about what they do, and readers have to trace the overrides to learn their purpose. Give these hooks names that say what they handle, matching the clearer naming being introduced elsewhere in the parsing code. Parsing behaviour must stay exactly the same.

Today the nested parser in SiteGroup overrides onChildStart and applyElement, and each one casts the output to SiteGroup and passes it to a typed helper. onChildStart calls startElement2, which resets leftovers such as name when a _SITEINFO_KEY_ELEMENT begins. applyElement calls endElement2, which adds an entry when that element ends. The logic is fine. The problem is only the names, which read like leftover duplicates instead of "what happens when an element starts or ends". I'll rename them onElementStart and onElementEnd. That fits the on* style of onChildStart, the override that calls startElement2, and it fits the similar renames in SiteInfo (createItem2 to newSiteInfo) and in WidgetUpdater (sname to siteName).

Both methods are protected, so before renaming I need to check for subclasses or other callers that override or call startElement2 or endElement2. If they are left unchanged they would probably fail to compile, or, worse, override something that no longer exists and silently stop being called. A parse test of a site group with several keyed entries should return the same entries as before.